Several presenters, fragments and list items carry fields with numbered names like fragment3, activity2, context2 and presenter9. The numbers say nothing about what each field holds, so the code is harder to read and review. Give these fields names that describe their role, and leave behaviour exactly as it is.

In MyChatListPresenter the constructor stores the incoming MyChatListFragment in a field called fragment3. The only other place that field is used is the item-building loop. That loop passes it into ChatMyPicItem for type 1, ChatMyTextItem for type 3, and ChatMyVideoItem for types 2 and 4. The trailing digit carries no meaning. The same pattern shows up in ChatTabPresenter (activity2), ChatPicPresenter (fragment2), HorizontalListItem (context2), ShowContactListFragment (presenter9) and OrderListPresenter2 (activity12). I'm renaming each one after what it holds: listFragment here, and hostActivity, picFragment, ownerContext and contactListPresenter elsewhere.

This is a pure rename of private fields. I'm not adding accessors or restructuring anything, so there's no way to change behaviour. The constructor assignment and all three item constructors have to switch together, or the class won't compile. Because the fields are private, no outside code can break, but I still need to check that no reflection or string lookup depends on the old names. No new test is needed. The existing item-building behaviour for each type value should still pass unchanged, and a clean compile confirms every reference was updated.